The preference helpers for the bubble countdown timestamps have misleading names. `saveToCache` and `getObject` read and write a long in the default preferences, and `reportEvent` shows a toast. Rename them so each name says what it does, and make every caller use the new names.

In `AdUtils`, `getObject(String, Long)` returns `defaultPrefs.getLong`, and `saveToCache(String, long)` calls `putLong` followed by `apply()`. Neither touches a cache or a generic object, so the names mislead anyone reading the countdown logic. `reportEvent` only calls `ToastUtil.show`, and that is not event reporting. I am renaming them to `getLongPref`, `putLongPref` and `showMessage`. I am choosing renames over thin wrappers with the old names, because the old names are the problem and leaving them in place would keep people using them.

This is a rename only. The keys "start_count_time" and "update_count_time", the default of 0L and the apply-based writes all stay exactly as they are. Stored values therefore still read back correctly after an upgrade. In this listener's `onSuccess`, both keys still get a separately read `System.currentTimeMillis()`. The other callers, `BubbleCountDownTimer` and `RedBubbleView`, call these through `PreferenceUtils` and need the same renames. Callers of `reportEvent` still need to be found. A test should pin down that a long written with `putLongPref` comes back from `getLongPref`, and that a missing key returns the default.